The watch faces do not agree on where their shared helpers come from. The component holder that provides the dependency injector, and the factory that builds asset paths and styled models, come from a different package in nearly every face, and each one names the same operations differently. The CNY face points at packages that the rest of the project no longer uses. All faces should get these from one common component holder and one common factory, so the project builds cleanly and every face loads its textures and styles exactly as it does today.

Right now this face's surfaceCreated first calls super.surfaceCreated and then runs its own members injector. That injector is reached through an AppComponent that it imports from a package none of the other faces use. Its path and model helpers come from a StyleElementFactory in another such package, with the methods pathBuilder, pathBuilderReplacing and buildModel. ClassicDialWatchFace, Classic3WatchFace and MechanicalWatchFace are being moved to app.watchface.util.AppComponent and com.solrerio.common.util.StyleElementFactory. That class offers newBuilder, releaseAndNewBuilder and createStyledModel, so this face has to follow or it stops compiling against the shared code.

The move is mostly mechanical. pathBuilder maps to newBuilder, pathBuilderReplacing to releaseAndNewBuilder, and buildModel to createStyledModel. The injector becomes the ProgramComponent reached through AppComponent.database, using its environmentRenderer member. That name is unclear, so I need to confirm on ProgramComponent that it really is the members injector for EaCnyWatchFace and not for another class. The parent MechanicalWatchFace uses environmentRendererU from the same component, and these two are easy to confuse. I could keep a small local adapter with the old method names, but that keeps the split alive that this work is meant to remove, so I call the shared factory directly.

Behaviour has to stay the same. releaseAndNewBuilder should release the model it is given, as pathBuilderReplacing did, before starting the builder from the prefix. The dial plate branch still calls dialPlate2.deleteMaterials() itself before that, so repeated style swaps still must not pile up materials. I should check that the shared release does not fail on a model that has already had its materials deleted. The "JSON: " builder result is built and then thrown away both before and after; I leave that as it is. The compareAndSet guards on the dorroVo and metal style flags stay as they are.

Other faces are changing too, so the whole project needs to build with no leftover references to the old packages. A test should check what happens after a dorroVo change. The dial plate texture should come from "ea_braveria/dial_plate/" plus the style id plus "_white.png", and the ambient background from "ea_braveria/ambient/background_black_" plus the id plus ".png". After a metal style change, the movement finish should come from "ea_braveria/movement_finish/" plus the id plus ".png". The test should also check that injection fills this face's fields once surfaceCreated returns.